The pet's movement code still reads its layout numbers (side threshold, top limit, bottom margin) through an accessor call on `PetManager`. That no longer fits how `PetManager` exposes its size metrics. The side threshold and the highest point the pet may fly to should come from the same shared size block as the padding, top margin and bottom margin, so they cannot drift apart. Auto-move, edge snapping, flying up, moving down and random diagonal targets should keep working as before and compile against the current `PetManager`.

Right now `PetMover` calls `PetManager.getSizes()` wherever it needs a metric. `startAutoMove` compares `curX` and the free space on the right against `sideThreshold` to choose between `moveDown` and snapping. `snapToEdge` uses the same threshold to pick 0 or `borderWidth - petWidth` as the target. The fly-up animation ends at `minY`, `moveDown` ends at `borderHeight - petHeight - bottomMargin`, and `pickRandomY` uses `minY` as its upper bound. Of these values only `bottomMargin` lives on the size holder in `PetManager`, and the movement code reaches it through a getter-style call rather than through the property.

I am adding `sideThreshold` and `minY` to the size block in `PetManager` itself. `sideThreshold` is set to `padding` and `minY` to `topMargin`, next to `height`, `topMargin` and `bottomMargin`. Then all movement limits come from one place. In `PetMover` I switch every `getSizes()` call to the `sizes` property. I could keep a `getSizes()` wrapper, but that leaves two ways to read the same data. Kotlin property access is the natural form here. Other callers of `getSizes()` probably exist elsewhere in the pet code and need the same update; I still need to check which ones.

The arithmetic and comparisons in `PetMover` stay as they are, so the motion should be the same as long as `padding` and `topMargin` hold the values the old threshold and top limit had. I should confirm that. I also need to check when `topMargin` is computed, since it comes from `BarUtils.getStatusBarHeight()`; a wrong status-bar height would shift `minY`. A test should check three things: the fly-up target equals `topMargin`, the move-down target equals `borderHeight - petHeight - bottomMargin`, and `startAutoMove` chooses `moveDown` only when the pet is at least `padding` away from both sides.